The plugin test builds a Gradle project, applies the script and runs the downloadDependencies task's actions by hand. This duplicates what the standalone runner's main already does. If the two drift apart, the test stops exercising the real code path. The test should go through the same entry point as the runner, and it should still check the task group and the downloaded files.

Right now the runner's main takes a script path from args[0] and makes it absolute. It builds a ProjectBuilder project in the script's parent folder, applies the script, fetches the downloadDependencies task and executes its actions. Then it calls exitProcess(0). The test repeats all of that inline. Because exitProcess sits in main, the test cannot simply call main: it would kill the test JVM. So I am splitting the body into a top-level function that takes the script File and returns the Task. main then just wraps it with the absolute file and the exit. The function declares no package, so the test imports it from the default package.

In the test, I keep a reference to the build.gradle file, pass it in, and drop the ProjectBuilder import. The group assertion now runs on the returned task after the server stops. That works because reading group does not need the server. The test should still pin down three things. The group is "download". "a" receives the served "/a". The pre-existing "b" keeps "old", so an existing destination is not overwritten.